The room presenter's RxJava chains are very hard to read and maintain. Operators are called by short, unclear single- and double-letter names such as m, k, w, q, J, u0, h0 and n0 rather than the usual RxJava method names. A reader cannot tell which step delays, filters, switches threads or subscribes without working it out from argument shapes. Please make every chain in the presenter use the standard, readable operator names. Behaviour must stay exactly the same, so that future work on mic locking, room entry, reconnect handling and the praise prompt can be reviewed with confidence.

Every reactive chain in BaseRoomPresenter uses these short names. The lock and close mic calls do `.m(...).k(...).w()`. The open mic call passes a DontWarnObserver to `.a(...)`. The unlock call hands a Consumer to `.z(...)`. The delayed userRoomIn does `.g(1, SECONDS).t(mainThread()).w()`. The reconnect queue query does `.p(...).b0(...).n0(onNext, onError)`. The praise flow and the fans refresh chain together use `e`, `q`, `J`, `u0`, `y`, `p`, `h0`, `l0`, `j` and `m0`. The chains work, but the names carry no meaning. Anyone editing the mic or praise logic has to guess each operator's role from its lambda's signature, and that is how subtle bugs get in.

The fix is to replace each call with the RxJava operator it stands for, keeping argument order and chain order unchanged. No logic should move. I can't map by letter alone, because the same letter means different things depending on whether the receiver is a Single or an Observable. On Single, `m` is doOnSuccess, `k` is doOnError, `w` is subscribe(), `t` is observeOn, `g` is delay, `q` is flatMap, `J` is toObservable and `e` is compose. On Observable, `p` is delay, `b0` is observeOn, `n0` and `m0` are subscribe, `u0` is takeWhile, `y` is doOnNext, `h0` is single(default), `l0` is subscribe() and `j` is compose. `y` shows the trap most clearly. In the praise chain it follows `J`, so it runs on an Observable and must become doOnNext. On a Single elsewhere in the project, `y` is a terminal subscribe. So I track the receiver type through each chain rather than doing a blind search and replace.

The praise chain is the part most worth checking carefully, because it switches types more than once. It begins as Single.timer with compose(bindUntilEvent(DESTROY)). Then it goes through flatMap to isPraised and toObservable, then takeWhile(shouldPromptPraise), doOnNext(showPraiseTip), takeWhile(not single room) and delay of 4 minutes. Then single(false) turns it back into a Single, followed by a second flatMap to isPraised and toObservable, then takeWhile(canPromptPraise), doOnNext(promptPraise) and subscribe(). The edge case is that single(false) emits false if the upstream completes empty, which happens when a takeWhile stops it early. That false still feeds the second isPraised query, and this must stay exactly as it is. The fans refresh chain is Observable.timer of 5 minutes with compose, takeWhile(shouldRefreshFans) and subscribe(refreshFans). The invite call becomes compose then subscribe with a BiConsumer.

I prefer this to wrapping the chains in helpers or rewriting them as callbacks. Direct standard names keep the lifecycle binding via compose in the same place. They keep the thread hops (delay, then observeOn main thread) in the same order, and they keep the diff purely mechanical, which is what makes behaviour preservation checkable.

Other files use the same short names and have to be converted together so the codebase reads consistently. These include AvRoomPresenter's room entry, hello message and new user gift chains, PraiseModel's praise and isLike calls, and RedPacketModel. Because the models now return chains written with compose, subscribeOn, observeOn and doOnSuccess, the presenter's flatMap into PraiseModel.isPraised should still type-check as a Single. I'll confirm that the return types line up once everything compiles.

For verification, compilation against the real RxJava types is the main guard, since a wrongly chosen operator usually fails to type-check. Beyond that, a test of the praise flow with a test scheduler should pin down three things. First, showPraiseTip runs only when shouldPromptPraise passes. Second, the second isPraised query fires 4 minutes later even if the room is single. Third, promptPraise runs only when canPromptPraise passes, and nothing runs after DESTROY. A simpler check on lockMicroPhone should confirm that onLockMicSuccess and onLockMicFail are each called on the matching outcome.